The player screen has fallen out of step with the rest of the app. The main screen and the list adapters now use a shared list model in one package, with descriptive field names, renamed data-store queries and a renamed category filter. The player screen still refers to the old classes, fields and helpers, so the build breaks. Two anonymous callbacks also pass the wrong object where the activity is expected. The player screen should build again and behave as before: the same channel list, on-screen channel info, popup player, download dialog, banner retry and search debounce.

Right now PlayerActivity imports its list model from the `media` package, starts the popup player through `utils.PlayerLauncher`, and hands interstitial loads to `controls.InterstitialLoadCallback`. It reads entry fields as `id`, `name`, `logo`, `url`, `mimeType` and `description`. It fills `visibleItems` with `getAll`, `getFavorites` and `getByCategory` on `MainActivity.dataStore`, and it reads `MainActivity.categoryFilter`. MainActivity and the adapters have already moved to `app.ui.list`, where `MediaItem2` exposes `mediaId`, `mediaName`, `mediaLogo` and the rest. MediaListAdapter also matches rows by `mediaId`. The player screen is the part that has not followed.

The fix is a straight migration, not new behaviour. I switch the imports to `app.ui.list`, type `visibleItems` and the local items as `MediaItem2`, and rename the field reads. `mimeType` now comes from `mediaType`. The popup path builds the item with the same arguments as before and calls `Player2.play`. The download dialog goes through `AppUtils.showDialog`, and interstitial loads use `PlayerAdLoadCallback`. The three list sources become `allowedChannels`, `sortByIndex(favoriteIds)` and `channelsInGroup`, and the category comes from `MainActivity.currentFilter`. I could have added aliases on the new classes so the old names still work, but then there would be two sets of names for one model. The other screens have already moved, so this one should move too.

Two spots have a real bug, not just a stale name. In the banner `onAdFailedToLoad` override and in the search `TextWatcher`, a bare `this` refers to the anonymous listener and not the activity. Both the delayed `a_2` task and the `androidx.core.content.res.a_2` runnable need the activity, so both should get `PlayerActivity.this`. I can't tell much about these helper classes from their names, so I still need to check that their constructors take the activity. The Glide chain also calls `i()` and `j()`, whose purpose is unclear. I want the named options `fitCenter()` and `dontAnimate()` for the footer logo.

A few edge cases are easy to miss. `MainActivity.categoryItems` is a raw `ArrayList`, so `get` returns `Object`. The loop needs a cast to `MediaCategory`, and I declare the local list as `ArrayList<MediaCategory>`. `favoriteIds` is raw too, so `sortByIndex` must accept it without a generics complaint. In the filter loop, the removal with `index--` has to keep working, and the selected-row check must compare against `mediaId`. That has to match what MediaListAdapter uses for `selectedId`, or the highlighted row and the jump position will disagree.

The comment above the interstitial load says nothing in this class sets `interstitialEnabled` back to true. I'm rewriting it to say the load callback re-enables it, but I must confirm `PlayerAdLoadCallback` actually does that before the comment goes in. Otherwise I'm documenting behaviour that doesn't exist. I also need to check the rest of the file, and the `controls` helpers such as ItemClickListener, for any leftover `.id`, `.name` or `.url` reads on entries. Any still-unported `MediaEntry` reference will break the build.

For tests, I want to pin down a few things. Each filter value (empty, "*", or a category id) should fill the list from the matching data-store query. Entries meant for external players should be dropped without skipping the next one. An incoming `mediaId` should select the right index. Channel switching should copy `mediaUrl` and `mediaType` into the player state. On the instrumented side, a failed banner load and a search keystroke should both schedule their tasks with the activity as the argument. The popup menu should launch the popup player with the current media.